When a new place is registered and the server files it under a sub-distributor other than 1, the place's name is stored locally under sub-distributor 1. Looking the name up under the sub-distributor the place actually belongs to finds nothing. The name should be stored under the place's real sub-distributor so it shows correctly.

In PlaceRepository, after the server answers a registration, the code saves the parsed place. It then builds a PlaceAttributes record with a hard-coded 1 as the first argument, alongside the place id, the project id and placeDsc. Every other field but projectId comes from the server's reply, so the stray 1 is the cause. Any server response that assigns a different subDistId leaves an alias row that lookups keyed by the real sub-distributor never find. The fix is to take places[0].subDistId, the same parsed copy the id comes from. I won't add a default or fallback, because the server's value is the one the place will be queried under. Other places that build PlaceAttributes with a literal 1 probably deserve a look too.

The test should make the fake server file the place under sub-distributor 2 by setting fixture.server.placeSubDistId. It then registers "Green grocer", reads placeRegisterId from the screen result, and calls getPlaceAlias with 2, that id and 1. The alias text must come back as "Green grocer".